The helper code for coroutine context handling and view model lookup uses unclear type names such as D9.g_2, h_2, i_2, h0_2 and androidx.lifecycle.i_2. These are hard to read and do not match the standard Kotlin coroutine and AndroidX lifecycle APIs that the rest of the app is moving to. The helpers should use the standard coroutine context and lifecycle types, keeping the same behaviour, so the code is readable and type-compatible with the other screens being converted alongside it.

Today getElementByKey, minusKey and plusElement take and return D9.g_2, h_2 and i_2. From how they are used, these are clearly a context element, a key and a context: the code compares element.key to a key, returns j_2.a when a key matches, and combines via context.F(element, D9.b_2.f) with a cast back to i_2. The view model block in the composable types its owner as h0_2 and checks for androidx.lifecycle.i_2 to decide where creation extras come from. The other screens are switching the same spots to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, StateFlow and CoroutineScope, so this file has to follow or the types stop lining up.

I'll retype the three helpers to CoroutineContext.Element, CoroutineContext.Key<*> and CoroutineContext, and drop the h_2 and i_2 imports while keeping j_2, since minusKey still returns j_2.a. For plusElement, I could keep the fold call through F with the D9.b_2.f operator. But once the parameter is a real CoroutineContext, context.plus(element) is the readable form and needs no cast, so I'll use it. In the composable, the owner becomes ViewModelStoreOwner and the instanceof check becomes HasDefaultViewModelProviderFactory. The fallback to h2.a.b and the IllegalStateException when no owner exists stay the same.

The edge case I need to look at is plusElement. The old code folded the context onto the element as the initial value. The new one adds the element onto the context. If the context already holds an element with the same key, it's worth confirming which one should win and that callers don't rely on the old ordering. The empty-context branch still returns the element unchanged. I also need to check that i2.b_2.a now returns a ViewModelStoreOwner, so the assignment compiles.

A test should cover several cases. getElementByKey should return the element only on a matching key. minusKey should give the empty context on a match and the element otherwise. plusElement should return the element alone for an empty context and a context containing both for a non-empty one, including the same-key case. For the view model path, an owner that implements HasDefaultViewModelProviderFactory should supply its own extras, and any other owner should get h2.a.b.